When a user leaves the favourites photo viewer, the viewer is still hooked into the app's shared callback singletons: the preview registry, the download event hub and the action holder. Events that arrive later can reach a screen that is no longer there. Worse, if the user taps the Android button and goes back before the network check answers, a sheet can still appear over whatever screen comes next. After leaving, no callback should point at the viewer and no sheet should appear. Tests should lock this in.

When the viewer is set up, PhotoViewerFragment registers itself as the listener on PreviewRegistry, DownloadEventHub and ActionHolder.instance. Nothing clears those registrations when the fragment is destroyed, so the singletons hold a dead fragment. The sheet actions start from a network probe callback. Its else branch runs AndroidSheetTask for the Android sheet action whenever a network exists and the probe answers, whether or not the fragment is still attached. So a slow probe that answers after the user presses back still opens a bottom sheet.

I will add an onDestroy that clears each singleton's listener, but only when that listener is still this fragment. A newer viewer may already have registered itself, and the identity check keeps its registration intact. It also destroys the rewarded ad when there is a context. I will also change the probe branch so it starts a sheet task only while isAdded(). Guarding there keeps the "no network" toast behaviour as it is and stops only the late sheet. I could try to cancel the probe instead, but checking attachment is simpler and also covers a callback that is already queued.

In FavoritesPagerTest, after backing out of a viewer to the list, the test asserts that all three listeners are null, then reopens an item to show re-registration still works. The probe test points hdwallpaper.probe.port at the test server, clicks androidBtn, presses back right away, waits about a second, and asserts that no dialog appears. WallpaperPagerTest gets the matching checks for its own fragment.